In the debt parameters screen, when someone tries to register an exercise year that already exists, the save fails. The form should then stay open with everything the user typed, and show a message that starts with "Falha ao salvar registro.". The existing parameters for that year must be left unchanged. That way the user can see what went wrong and fix it without retyping.

The test already covers F3 to create a new exercise, F5 to cancel, and searching by "Exercício". It does not cover a failed insert. I want a case where the user opens the registration form, types exercise 2001 (already present) along with guide value 9,99, fees and minimum. On save, the message must start with "Falha ao salvar registro.", the ParametrosCad window must still be showing, and txtVlGuia must still read 9,99. I probably need to check how ParametrosCad handles the insert exception. If it closes or clears the form on any exit from save, that behaviour has to change so it only happens on success.

After F5 closes the form, the database should still hold VL_GUIA 2.50 for 2001. That proves the failed save did not overwrite the existing row by some fallback update. I compare with startsWith because the full message probably carries the database error text, which I don't want to pin down. Reading the field back needs a JTextComponent cast, and checking a condition needs assertTrue, so both imports come in. This seeded value and the existing 2002 search case should not interfere.